The GraphQL adapters that read a lone "__typename" field build their response-name list through `nd.o_2.e`, a helper whose name says nothing about what it does. Readers cannot tell at a glance what the list holds. These adapters should use a clearly named, standard way to build that one-element list.

ShiftTypenameAdapter, like its sibling typename adapters (TypedRefAdapter, EntryTypenameAdapter, ScheduleTypenameAdapter and others), keeps a static RESPONSE_NAMES list containing only "__typename". It builds that list with `nd.o_2.e("__typename")`. The name of that helper is unclear, so someone reading the adapter has to look elsewhere to learn that it makes a list. Kotlin's `CollectionsKt.listOf` is the standard single-element list builder and says plainly what the line does, so I'll call it directly and add the `kotlin.collections.CollectionsKt` import.

The list's contents and order have to stay exactly the same, because the reader matches field names against RESPONSE_NAMES. A one-element list built by listOf is immutable, and that is fine since nothing should write to this constant. I'll apply the same edit in every adapter that uses the pattern, so none is left calling the old helper. A test should parse a payload through each adapter and confirm that __typename is still read and written correctly.